The activity session model has a slot for the watch's device-specific parameters, but the class behind it is empty. When a session is parsed from JSON or written back out, everything the watch reported there is silently dropped: recovery time, aerobic and anaerobic effect, training load, VO2 max, the record and sampling intervals, stroke length, the averaging windows, and the cadence, power, speed and heart-rate limits. These values need to survive a round trip so the app can show and store them. A value the watch did not send should read as absent, not as zero.

Right now DeviceSpecificParams is an empty class in the activitysession package. Any JSON object under it has nowhere to land, so Gson builds an empty instance and discards the data. Its siblings are being filled in alongside it: OtherParams, Target, and the run, swim and biking detail classes. So the session model is moving from placeholders to real fields, and this class is one piece of that.

I follow the pattern the sibling classes use. Each field is private and carries both @Expose and @SerializedName with the JSON key. The names match the Java names, so @SerializedName is redundant today. It still pins the wire name if a field is renamed, and it keeps the class consistent with the others. The @Expose markers suggest the project's Gson is probably built to serialize only exposed fields. If so, leaving the annotation off any field would quietly drop it. I should confirm how that Gson instance is configured.

Every numeric field is a boxed Integer, not an int. A missing key then stays null, and a real zero stays zero. A zero limit or a zero training load is a plausible value, so that distinction matters. The cost is that callers must null-check before unboxing, and I should look at any code that does arithmetic on these values. I also need to check what the watch actually sends for vo2Max and the effect values. If they arrive as fractional numbers, Gson's Integer handling will probably fail on them rather than truncate them. That would break parsing of the whole session, not just one field.

The class has two groups. Recovery time, aerobic effect, anaerobic effect, training load and VO2 max are results the watch computed, so they get read accessors only. Their accessor names, e(), a(), b(), c() and d(), are unclear. Other code probably already calls them by those names, so I keep them and check the call sites before considering a rename. The second group covers the limits, intervals and averaging windows the watch used. These get conventional getters and setters, since the app may reasonably fill them in when building a session to send. strokeLength also appears in OtherParams. There it is the user's body setting; here it is the value the device used. Keeping both is deliberate and not a duplication to merge.

Outside this class, the session model that holds DeviceSpecificParams must declare that field as exposed, or none of this is reached. I should check that, along with any Gson TypeAdapter or exclusion strategy registered for the package. If nothing ever writes to the empty class today, existing persisted data needs no migration.

A test should deserialize a session JSON that fills every key and assert that each accessor returns its value. It should also cover a payload with only a few keys, to confirm the rest come back null, and a payload with explicit zeros, to confirm they stay zero. Serializing with the project's Gson configuration should emit every key under its exact name, and a round trip should give back an equal set of values. A case with a fractional vo2Max would pin down whatever behaviour we decide on.